In WebApiClient, several cached config values have names that say something other than what they hold. The country code sits in a field called pushSenderId. The two brand links sit in localeBaseUrl and cdnBaseUrlValue, and callers read them through getBaseUrl and getCdnBaseUrl. The version-code text sits in deviceIdConfig. Anyone reading or calling this code is misled about what they are getting. The names, and the public getters for the brand links, should match the AppConfig values they return. Behaviour must stay the same.

WebApiClient caches AppConfig values in lazy fields and exposes some of them through small getters. A few of these fields carry names that do not match their source. pushSenderId holds AppConfig.countryCode and backs getCountryCode. localeBaseUrl and cdnBaseUrlValue hold AppConfig.brandLink1 and brandLink2. deviceIdConfig holds AppConfig.versionCodeText. The getters getBaseUrl and getCdnBaseUrl suggest URL semantics that nothing in the lazy initialisers gives them; they just return the brand links. The likely risk is that someone treats the country code as a push sender or the brand link as the API base.

I am renaming each field after the AppConfig property it wraps: countryCodeValue, brandLink1Value, brandLink2Value and versionCodeConfig. The public getters become getBrandLink1 and getBrandLink2. I am naming them after the source rather than guessing a more specific meaning, because the code gives no evidence of what the links are used for. getCountryCode already has the right name and keeps it. The lazy initialisers and return values stay exactly as they are, so behaviour does not change. I am leaving the promotionKey and memberTierConfig fields alone, since they point at shopConfig, and their existing comments already describe them.

Renaming the public getters breaks callers. I need to search the project for getBaseUrl and getCdnBaseUrl and update every call site, including any reflection or string lookups. deviceIdConfig and the other fields are private, so their uses stay within this object and the compiler will flag any I miss. A test should check that getBrandLink1, getBrandLink2 and getCountryCode return AppConfig.brandLink1, brandLink2 and countryCode respectively.